After a row in the health history list is swiped open and its delete button is tapped, the row is removed, but the list stays in the "a row is open" state. The next tap on a remaining row is treated as closing the vanished menu and does nothing. Rows that leave the list while open, whether deleted or scrolled away, should be treated as closed, so the next tap opens the record normally.

SwipeItemTouchHelper remembers the open row in `opened`. It only clears it through `settle(view, false)`, which resets the scroll, nulls `opened` and calls `callback.setSwipeEnabled(false)`. That happens either when a later ACTION_DOWN lands on a different target, or when the user swipes the row shut. When the row is deleted, its view detaches from the RecyclerView while `opened` still points at it and swipe mode stays enabled. The next tap then goes to settling the stale view instead of reaching the row's click handler.

I'll have the helper also implement OnChildAttachStateChangeListener. When `onChildViewDetachedFromWindow` sees the view equal to `opened`, it settles it closed, so deletion and scrolling out are both covered. The helper has no explicit attach hook here, so I register the listener on ACTION_DOWN, removing it first so repeated downs never add a duplicate. This works because a row can only become open after a down. The test should swipe open the first of two weight rows, delete it, wait for one child, and then check that tapping the remaining row opens the weight detail screen.